The ticket-creation screen breaks in ordinary use. If the user leaves the screen or the app while a new ticket is being sent, the reply can arrive at a fragment that is gone or detached and crash the app. After the process is killed and restored, the create screen can fail while it rebuilds. Pressing the keyboard's send action while a send is already in progress can fire a second request. The create screen should survive these cases without crashing or sending twice. A result that arrives after the user has left should simply be dropped.

Right now the pending request's Receiver holds the fragment in a WeakReference and calls fragment.get().onTicketCreated or onFailed with no checks. If the fragment has been collected, get() returns null and the call throws. If it still exists but is no longer added because the user left, it gets driven anyway. I'll read the reference once into a local and deliver only when it is non-null and isAdded(). A fragment that is gone or detached gets nothing, which fits "the user left the screen". I'd rather drop the result in the receiver than queue it here. Deferring the navigation while the state is saved belongs at the host level. There onTicketCreated should remember the id and replay it on onResume, which makes sense because only that layer decides what to pop.

The NestedFragment marker is retained and tagged. After process death the fragment manager recreates it reflectively, and it has no no-arg constructor, so I'll add one that passes null for both the message and the receiver. The request died with the process, so in onCreate a restored marker with a null receiver must not set mIsSending or repoint anything. Otherwise the screen would show "sending" forever, and the current code would also hit a null receiver. I'll guard on nestedFragment.receiver != null.

sendMessage is reachable from the keyboard's editor action even while the send button is disabled. An early return when mIsSending is set stops a duplicate ticket. Tests should cover these cases: send, then pause and stop the activity before the ticket arrives, then resume and land on the ticket screen with exactly one message. A repeated IME send during sending should create only one ticket. Recreating the activity should keep a single child in the host instead of stacking another tickets list, which means the host's onActivityCreated also has to stop re-adding the list when one is already present.